The Dagger factory that supplies the shop UI's NavigationDrawerHelper declares its activity provider with an unclear type, c_2, in the android.support.v7.app package. The same name appears in the other generated components. The factory should use the real support-library activity type so it reads clearly and matches the modules that feed it.

Right now ShopUiFactory holds a Provider<c_2> for the activity and takes the same type in both its constructor and its static create method. The import is android.support.v7.app.c_2. The name is unclear, and nothing else in the file explains it. The sibling components declare their activity providers the same way: ActivityComponentImpl, DaggerShopCollectionComponent, IdentityComponent, WebViewComponent and DaggerCouponCategoriesSubcomponent. Those components hand their activity provider into factories like this one, so the types have to agree across all of them. From the package and the field names, such as appCompatActivityProvider, the intended type is AppCompatActivity.

I'll change the import and all three occurrences to AppCompatActivity. I'll leave the field names, the assertions and the get logic alone. The fix has to be consistent across all these components, or the create call sites stop compiling. The related unclear types in the other components get their real names at the same time, for example javax.inject.Provider, dagger.MembersInjector and PhoneNumberUtil. The check that matters is that the project compiles and that ShopUiFactory.create accepts the component's AppCompatActivity provider.